A drawing-cache block can build its drawing from the density scope it receives, but it has no way to say "draw this, with the content drawn by the block itself", the way Compose's onDrawWithContent works. Cache blocks need to register that draw lambda, and the caller needs to get it back once the block returns.

Today DensityDelegate only implements DensityConverter. It holds a FactoryWrapper node and a LayoutMetrics delegate that defaults to ChatHelper.INSTANCE_8, and it forwards getDensity and getFontScale to that delegate's density. A cache block running in this scope can read density values but cannot register what should be drawn, so the cached drawing has nowhere to live.

I am adding a method that takes a Function1 block, wraps it in an ActionHolder, stores it in a public drawResult field and also returns it. That copies the Compose onDrawWithContent pattern. Returning the holder lets the block hand back its result, and storing it lets the caller read drawResult after the block has run without threading a value through. If the block calls the method twice, the last call wins. If it never calls it, drawResult stays null, and the caller has to handle that, probably by skipping the draw. The caller that runs the cache block and reads drawResult still needs a look. A test should check that after a block calls the method, drawResult is the same instance it returned and wraps the given lambda.